The QR code service provider in the network DI module guards a null Retrofit service with a utility from the zcommons UI library. Provider null-checks should use the DI framework's own provision-time check, as the other ApiModule factories will, so module wiring stops depending on zcommons.

Right now ApiModule_ProvidesQrCodeServiceFactory.get() builds the QRResolutionApi with RetrofitHelper.createService using the "MxDining" key. It then passes the result to ZcommonsUtils.checkNotNull before returning it. The only reason this factory imports zcommons is that one null guard. I want it to use Dagger's Preconditions.checkNotNullFromProvides, which is the check Dagger has for values returned from a provides method. That keeps the failure at provision time, so a null never reaches the QR scanner code, and the comment there stays accurate. I'm not keeping a project-local helper because the other factories in this package get the same swap, and mixing styles would defeat the point.

The exact exception type and message may differ from the zcommons check, so I should look for anything that catches or matches on it. The import becomes dagger.internal.Preconditions. A test should make createService return null and assert that get() throws. It should also confirm that a non-null service is returned unchanged.